The base activity offers duplicate ways to get the same thing. The current fragment is reachable both as a property and as a function, and the view-model factory is also exposed twice. Callers mix the forms, which makes the API noisy and unclear. Keep one way to reach each, so every activity uses it consistently.

BindActivity declares an open currentFragment() that returns the last non-hidden fragment in fragmentContainer. It also has a currentFragment property whose getter just calls that function. The factory has the same problem: viewModelFactory() and appViewModelFactory both return the injected viewModelFactory. The function form of currentFragment is the one to keep because it is open, so subclasses can override it. A property that forwards to it adds nothing. I'm dropping the property, viewModelFactory() and appViewModelFactory. That means every caller has to change. In this activity, the reply button handler and the onSubredditClick and onUserClick listeners switch to currentFragment(). SearchActivity's back handling changes the same way.

Any override of currentFragment() in this activity still applies, because the property only ever delegated to the function. The change should not alter behaviour. The compiler will catch any leftover uses of the removed members. Other activities and fragments probably use appViewModelFactory or viewModelFactory(), so those still need a look. A test should check that hiding the current fragment before showing a subreddit or user posts fragment still targets the visible fragment.